The float-button views are reached through getters whose names do not fit what they return: getRushEmptyView, getEmptyListView, getTitleView, getSubtitleView and getBottomLayout. They actually return the floating button, its counter group, the current and total count labels, and the back-to-top button. In GridGoodsListView the names are shifted by one slot. This misleads readers and invites wiring mistakes. The getters should be named after the views they return.

Today SnapUpNewActivity holds relativeFloatBtn, linearFloatBtnNum, tvFloatBtnNumCurrent, tvFloatBtnNumTotal and linearFloatBtnToTop. It exposes them as getRushEmptyView, getEmptyListView, getTitleView, getSubtitleView and getBottomLayout. SnapUpListFragment forwards those calls to the host activity. The presenters then pass the results to loader.setFloatViews. The "empty" and "title" names come from some other purpose. In GridGoodsListView they are also misaligned: getEmptyBaseView has the RelativeLayout slot, and getBottomLayout has the slot where getErrorReloadLayout should go. Fixing a single interface on its own would leave the others inconsistent.

I'll name each getter after its field, for example getRelativeFloatBtn and getTvFloatBtnNumTotal. I'll do this across SnapUpListView, TabListView, RushBuyListView and GridGoodsListView and all their implementers. That includes the fragments that return null, such as IndexDdqListFragment and RushBuyGoodsListFragment. Their doc comments also need rewording. Other implementers and callers outside these files probably exist, so I'll check the whole project before building. The tests should still show two things: the snap-up fragment's float getters return the same objects as the host activity's R.id.relative_float_btn and R.id.tv_float_btn_num_total, and DiscountListFragment's float button matches its activity's view. Only the method names in those assertions change.